For LINK_MATE speakers, the flag that decides whether volume keys and volume controls are allowed is named and documented as "standby". What it really tracks is whether the speaker's output is variable. Code that reads it, including the value sent to the wearable as "isOutputVariable", is therefore misleading and easy to get wrong. The flag should say what it means.

In the rename dialog's key handling, a LINK_MATE speaker for which isStandby() is false swallows the key and returns true. A SOUND_BAR that is not powered on is handled the same way. The same pattern appears in many places: the EQ activities, the base activities, VolumeControlDialog's enabled state, PlayerVolumeControlView's setLinkmateOutput, VolumeKeyController, and the wearable payload keyed "isOutputVariable". In every one of these the value is treated as "the output is variable, so volume can change". The name "standby" suggests the opposite, because a speaker in standby would normally be the one that cannot be adjusted. The fix is to rename the field and getter in SpeakerInfo to variableOutput and isVariableOutput() and update every caller. The logic and the default of true stay the same. A plain rename is cleaner than keeping isStandby() as an alias, which would leave the misleading name available for new code.

Every caller has to move, including the comments, so that no comment still says "not in standby". Whatever code sets the field from speaker data probably needs the rename too and still needs a look. Because behaviour does not change, a test should pin down two things. A LINK_MATE with isVariableOutput() false swallows the key. A SOUND_BAR with isPowerOn() false still swallows the key as before.